The calls screen binding no longer matches the shared calls binding base class or the calls view model, so the module does not build. The binding still passes a Flow and a MaterialTextView that the base constructor no longer takes, and it uses old view names such as btnContacts and txtDigit3. It also reads flagRes and phoneNumber as fields, though the view model now exposes them through getters. The binding should compile against the current base and view model and keep its present behaviour: the same three click callbacks, the same flag image, and the same phone-number text.

Today CallsBindingImpl extends CallsBindingBase and hands the base constructor a long list of views pulled from the bindings array. Among them are a Flow at slot 12 and a MaterialTextView at slot 10. It then clears the tags on btnActivityDel, btnChooseContact, btnContacts, guinnessHeartImg1, the root ConstraintLayout and txtDigit3. In executeBindings it reads viewModel.flagRes and viewModel.phoneNumber directly as fields and registers them as LiveData slots 0 and 1. On a full invalidation (0x8) it attaches mCallback3, mCallback2 and mCallback1 to the three buttons. It binds the flag image onto btnContacts under 0xd and sets the phone text on txtDigit3 under 0xe.

All of these names and arguments rely on an older shape of the base class and view model. The sibling bindings that share CallsBindingBase now clear tags on callIcon, muteIcon, speakerIcon, searchInput and previewContainer. They read the view model through getFlagResMediator() and getPhoneNumberMediator() rather than through fields. That points to the base having dropped the Flow and the MaterialTextView parameters and renamed its view fields. The view model probably no longer exposes public LiveData fields. This class therefore fails on the constructor call, on every field reference, and on the two view-model reads.

The fix is to bring this class in line with the base and not to add adapters or keep the old names. I remove the two constructor arguments so the argument list matches the base signature again. I then map each old field onto its new name by position. btnActivityDel becomes callIcon, btnChooseContact becomes muteIcon, btnContacts becomes speakerIcon, guinnessHeartImg1 becomes previewContainer and txtDigit3 becomes searchInput. Keeping the mapping positional means the click wiring keeps its numbering. callIcon gets mCallback3, muteIcon gets mCallback2, and speakerIcon gets mCallback1 along with the flag image. The sourceId switch therefore keeps routing 3 to deleting a digit, 1 to the flag and 2 to the contact picker, as the comment says.

For the view-model reads I move flagRes to getFlagResMediator(), which matches the siblings. For the phone number I call getPhoneNumber(). The siblings use getPhoneNumberMediator() here, so I need to confirm which getter the view model actually offers and that it returns the LiveData type this slot expects. The null handling does not change. Each read stays guarded by the viewModel null check, and updateLiveDataRegistration is still called with null so a previous model's observer is dropped.

The click entry point changes from _internalCallbackOnClick to onClick2. The reason for that name is unclear to me. The class implements a ClickHandler interface whose declaring type is only partly spelled out here, so I have to check that onClick2(int) is the method it declares and that the callbacks dispatch to it. If they do not, clicks would compile but never arrive. The remaining constructor slots also need a check against the base's parameter order, because a shifted index would cast the wrong view.

A test should inflate the calls layout through this binding with a fake view model and check several things. Tapping callIcon, muteIcon and speakerIcon should trigger the delete-digit, contact-picker and flag actions respectively. Changes to the flag LiveData should update speakerIcon's image, and changes to the phone number LiveData should update searchInput's text. Setting the view model to null and back should leave no stale observers. Clicks made while no view model is set should do nothing.